The helper in MyFirebaseMessagingService that downloads a notification's large-icon bitmap from a URL carries local variables that are used only once. This makes a short method harder to scan. It should read more directly, with exactly the same behaviour for callers.

Today the method builds a URL object into a local named imageUrl, opens an HttpURLConnection from it, sets doInput, connects, and takes the input stream. It then decodes that stream into a local bitmap and returns the local. Both locals exist only to be passed on once. I want to inline them: open the connection straight from a new URL(url), and return the result of BitmapFactory.decodeStream directly. The call order is unchanged.

The edge cases need to keep working. An empty or malformed url still throws in the URL constructor inside the try. The catch still prints the stack trace and returns null, so the notification gets no large icon. If decodeStream cannot decode the data and gives back null, that null is still what the method returns. The existing comments stay accurate: the connection and stream are not closed, and no timeouts are set. Resource handling is a separate matter, and I am not touching it in this tidy-up.

A test should pin down two things. A malformed or empty url yields null. A reachable image url yields a non-null bitmap.